CounterStatsProto has no fields today, so counter statistics cannot carry a name or any measured values. The health-stats conversion needs to fill in counters with six numeric values and a name, the same way the sibling stat messages now carry theirs.

Right now CounterStatsProto is an empty message shell. It has a DEFAULT_INSTANCE and a two-entry object table handed to ihj in case 2 of the dispatch method. It implements only iha, so code that wants to treat stat protos uniformly through igz cannot take a counter. The neighbouring stat messages (IntStatsProto, TimerStatProto, HealthStatsProto) are gaining igz and a ProtoName name field, and IntStatsProto and HealthStatsProto also gain further fields. Counters should match them, so the converter can populate all of them consistently.

I'm adding a bitField0 for presence, six long values and a ProtoName name, and implementing igz. The ihj object table has to grow to list the new field slots; I'm taking it to ten entries. The info string passed to ihj also probably needs updating so it matches the layout, and that still needs a look. A test should build a counter, set every value and the name, serialize and parse it, and confirm the longs survive, including values above the int range.